The inquiry history screen's view model no longer builds against the shared code it depends on. The repository result type now carries the type of its payload. The price-text helper that makes bold monospace text no longer takes a context. The view-model string lookup no longer takes the view model as an argument. The rent list item's constructor now uses descriptive field names. This view model still uses the old forms. I want it to compile against these APIs and to show exactly what it shows today: the same rent item contents, the same price styling and the same buy-type labels.

Today the view model wraps the repository LiveData in `suspendLoadProperties`. The function suspends until the first non-null `Result` arrives and ignores null emissions. It declares a bare `Result` return type, but the shared `Result` is now generic. Other view models already write `Result<PropertyListResponseDto>` and read `Result.Success<PropertyListResponseDto>` with `.data`. So the fix here is to give the function that typed return. The suspend-until-first-non-null behaviour stays exactly as the comment describes. The typed result should probably also let the caller read the payload without an unchecked cast, though I still need to look at the call site to confirm it compiles as it is.

The other breakages are the same kind of drift. In the price builder, numeric and wavy-line sections still call `SuumoViewUtil.appendBoldMonospace` with `getApplication()` as the first argument. The helper now takes just the builder and the text, as the carousel view model already calls it. Unit sections go through `appendTextAppearance`, which still takes a context, so that call keeps `getApplication()`.

The buy-type labels call `getViewModelString(this, ...)`, but the helper is now called with only the resource id. The codes 010, 011, 020, 021 and 030 keep their resource ids. Any other code still gives an empty string. The `RentPropertyItemVariable` constructor drops the old upper-and-lower-case names like `tYPE`, `gAKU` and `mADORIMENSEKI`. It now takes `typeName`, `displayDate`, `propertyCd`, `propertyName`, `propertyImageUrl`, `rentAndManagementExpense`, `deposit`, `keyMoney`, `roomLayoutAndOccupiedArea`, `address` and `featurePicts`. I map each local onto its new name one for one; `shikikinString` goes to `deposit` and `reikinString` goes to `keyMoney`.

I could instead add compatibility overloads to the util and keep the old parameter names as aliases. That would leave two names for every field and a context argument that is never used. The sibling view models have already moved to the new forms, so updating this caller keeps everything on one version. The risk is mis-mapping a field, because named arguments would still compile with the wrong value. A test should therefore build a rent item from known response data and check each field, especially deposit against key money, and the price against the management expense. A test should also check that every buy code gives its label and that an unknown code gives an empty string. For the price builder, a test should check that numeric and wavy-line sections still come out bold monospace and that unit sections keep the unit style.